The condo tour detail screen no longer builds against the current modules. It imports IconFontTextView from the old common.widget.iconfont package and calls addIconLeft on it. Its route jumps go through short, unclear ARouter names instead of the library's public launcher API. The screen should compile against the relocated icon widget and its current icon method. It should open the same routes as before: the sign-up customer list, the map detail, and the new-house detail, with the same extra keys and values. Nearby condo tour and search screens have the same problem and should be updated in the same way.

Right now the activity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. It puts a left icon on four head views (watch time, status, end time, total number) using addIconLeft with a string resource, the pub_light_grey colour and a size of 16. Each route jump is written as com.alibaba.android.arouter.a.a.a().a(path) followed by chained a(key, value) calls and ends with j(). Those names are unclear and are not how the router is meant to be called. Code written that way is fragile and hard to read, and it depends on internal names that may change.

The widget now lives in com.fenralia.haofangtuo.widget.iconfont, so I'll point the import there. The same move applies in LouPanCondoTourListActivity, NewHouseDetailesActivity and MainPageSearchMoreListActivity. The call is addIcon, not addIconLeft, so the four head icons switch to addIcon with unchanged arguments. I still want to confirm that addIcon draws the icon on the left, so the layout doesn't shift. If it takes a side parameter or defaults elsewhere, the header would look different.

For routing I'll use ARouter.getInstance().build(path) and end with navigation(). Extras go through typed setters: withInt for line_id, type and loupanID, and withString for referer_m and title. I could have imported ARouter and used the short form. But the surrounding code already uses fully qualified router calls inline, and keeping that style keeps the change local. Typed setters matter here because the generic a(key, value) overloads chose a type implicitly. The receiving activities read these keys with specific types, and a mismatch would quietly give a default value. I should check that lineId and loupan.getId() really are ints. If either is a long or a boxed type, withInt is wrong, and the receiver of /view/signupCustomerList or /view/hftNewHouseDetail would read the wrong value.

There are two /view/mapDetail jumps, one for the meeting-point map and one for the listing map. I'm switching their first part, the build, type 2 and the title "查看地图", to the public API. The rest of each chain still uses the short a(...) form for center_item, is_from_detail_metro and is_show_navigation_bar, and whatever follows them. That still needs a look. center_item is a MapShowItem, so it probably needs withSerializable or withParcelable, depending on what MapShowItem implements. The booleans would use withBoolean. Until that's settled those chains may not compile.

The referrer values stay the same: "bmct" for the sign-up list and "lpxq" for the new-house detail. The statistics events fired before the sign-up and map jumps, such as QBYY_CLICK_ZT_DETAIL_BMCT with check_team_id, and the CrashTrail enter calls don't change. Beyond the three files I know of, other screens probably still import the old icon package or use the short router form. A project-wide search for common.widget.iconfont, addIconLeft and arouter.a.a will find them.

A test should check that tapping each entry point builds a postcard for the expected path with the expected extras and types. That means line_id as an int plus referer_m "bmct", loupanID as an int plus referer_m "lpxq", and type 2 with the map title. A layout check should confirm the four head icons still appear on the left in pub_light_grey at size 16.